In the nether, random teleport and the dimension shortcut commands can put players onto the bedrock roof or over a lava sea with nothing under them. They should land on a real floor below the roof. When no ground exists, the command should refuse and the player should stay where they are.

Today rtpSurfaceY in the nether scans Y 32 up to 119 for the first slot with a motion-blocking block below and air at the slot. If none is found, it falls back to the WORLD_SURFACE_WG heightmap, and in the nether that is the bedrock roof. So the caller's block check can accept the roof. Instead I return level.getMinBuildHeight() in that case. There is no ground below that position, so the existing block check rejects the column and rtp reports "No safe location found." I also make the method package-visible so the world shortcut commands can reuse the same floor search and do not need a second copy.

In WorldShortcutCommands the safe Y comes from the MOTION_BLOCKING_NO_LEAVES heightmap, which is also the roof in the nether. There I use rtpSurfaceY instead. A result at or below min build height + 1 means the column has no ground, which covers both a nether lava sea and the end's void, so the command throws a "no ground" error. Tests should cover three cases. Nether rtp over lava-filled columns fails and the player stays in the overworld. /nether lands on the floor. /end over the void is refused.